The background writer for op log rows has two problems. First, if the database rejects a batch, for example because one row is bad, the same batch is retried on every pass and never succeeds. Every row queued behind it is stuck and none of them get written. Second, on shutdown, rows still in the in-memory buffer or the queue are silently lost, and shutdown does not wait for the writer to finish.

The wanted behaviour: a failed batch is dropped with its error logged, so later rows still go in. Shutdown writes out everything still pending before returning.

Today the worker thread in init() collects rows into temList. It calls linkOpLogMapper.batchInsert once temList reaches BATCH_SIZE, or once MAX_WAIT_MILSEC has passed with rows waiting. Only after a successful insert does it reset lastOpTime and clear temList. If batchInsert throws, temList keeps the rejected rows and the next pass sends the same batch again, so one bad row blocks the writer for good. destroy() only flips run to false and returns. Whatever is in temList, or still in the queue, when the loop ends is thrown away. Nothing waits for the thread, and scheduledExecutorService is never shut down.

The fix has four parts:
- Wrap the insert in try/finally, so lastOpTime and temList are reset whether or not the insert throws. A throwing batch is dropped and the loop carries on. The exception still reaches whatever handling the surrounding loop has; I'm assuming that handling logs it, which I should check.
- After the while loop ends, drain the queue into temList and insert whatever is there, so rows that were buffered or queued at shutdown are written.
- Keep the worker in a field so destroy() can join it after clearing run. The method then declares InterruptedException.
- Shut down the scheduled executor in destroy().

I'm choosing to drop failed batches rather than retry them. Retrying per row or with a limit is possible, but it is more machinery, and the request is that a rejected row should simply stop holding back the rows after it. One edge case: the final flush is not wrapped in a try, so if it throws, the thread dies without the exit log line. join still returns in that case.

Tests should use a proxy mapper that rejects any batch containing "bad". The first test puts "bad", then "good", and checks that "good" alone ends up inserted. The second test puts three rows, calls destroy immediately, and checks that all three were inserted in order.